The Java wrapper collections, LegendItemAttributesCollection among them, are out of step with the internal bridge types. They call string and equality helpers under old names, and they treat the enumerator's moveNext result as a plain boolean. The wrappers need to compile and behave correctly against the bridge types as they are now.

Right now LegendItemAttributesCollection delegates toString to internalCollection.toPropertyString() and equals to internalCollection.sameAs(...). Its iterator's advance assigns nativeIterator.moveNext() straight into the hasMore boolean. The bridge layer now uses the ordinary Java toString and equals on the internal objects. moveNext returns a wrapper whose primitive sits in mValue. So I use toString and equals directly and read moveNext().mValue.

The same shift runs through LabelCollection, CustomGridLineCollection, Link, Margins, LegendItemAttributes, FieldMapCollection and the other wrappers, so I apply it everywhere rather than adding per-class adapters. AxisSectionCollection is different: there I keep toNetString and netEquals and only unwrap their mValue results. I should check that every wrapper's result has a field named mValue. A test should compare two collections holding equal items, check that toString matches the internal object's toString, and confirm iteration stops at the end, including on an empty collection.